The shipping-address screen, like many other screens, still sends its list and delete requests over plain HTTP. Every API call in the app should use HTTPS the same way, so cleartext requests are not refused and endpoints stay consistent.

In DizhiActivity there are two methods named addresslist. The no-argument one fetches the user's saved addresses. The one that takes ids builds a URL by appending the ids to the address path and sends the delete request. Both hardcode a full URL that starts with the http scheme. I only change the scheme to https. The path, the HashMap params, the "收货地址列表" and "删除用户收货地址" labels and the listener handling stay as they are. I could route these through the shared HttpUrl.servers constant, but its host is not the one used here. Switching would send requests to a different backend, so I leave the literals inline.

The same scheme fix has to happen in every other hardcoded request URL across the app, on each host, and in HttpUrl.servers itself. A search for remaining "http://" literals should come back empty for API calls. A test should check that the address list loads and that deleting by id still works over https.